Callers can ask whether any card reader has a card inserted, but they cannot ask the same about contactless readers only. They also cannot tell whether a contactless reader's NFC field is already on in a payment. NFC monitoring and payment-taking warnings need both answers, so they do not start a payment twice or ignore a card resting on the reader.

This utility class already answers whole-hub questions by looping over cardReaderHub.getCardReaders(). One is whether a payment-ready reader that can read FeliCa is attached, which it ties to the R12, the only smart reader with a contactless interface. Nothing answers the same questions about contactless readers on their own. Code that starts and stops the NFC field (NfcProcessor now skips readers already in a payment and cancels payments on the ones it turned on) and the new warning workflow that keeps taking payments will probably want these checks from the utility rather than repeating the loop.

I'll add two methods that follow the existing loop style. Each checks for ReaderType.R12 and then isCardPresent or isInPayment on the CardReaderInfo. They return true on the first match and false when the hub is empty. A test should cover an R12 alongside a non-R12 reader that has a card or is in a payment, making sure only the R12's state counts.